The purchase screen for company instances and many other screens and popups each import their own copy of the same small helper: a ViewHelper in one package, InputUtils in another, and ActivityHelper under many different package names. These copies can drift apart, and it is unclear which one is authoritative. I want all of these callers to share one helper. The fragment's click handling should also follow the alyun_fgins_* view ids, and other classes need a way to mark the purchase agreement as accepted on the fragment. Existing pricing and step behaviour must not change.

Right now ComponyInstanceFragment calls app.common.view.helper.ViewHelper for some of its view-related work. It uses it to step the hour and month fields up or down by one, to read the disk size as an int, and to inflate the root view that anchors the loading popup. The same kinds of operations are reached through other classes elsewhere. HourCountWatcher2 reads counts with InputUtils.getInt. Popups and activities import an ActivityHelper from helper, app.helper, app.base.ui.helper, app.widget.popup.style, support.text.builder.util and several more packages. The need is plain duplication. Each copy is a place where behaviour can quietly differ, so I want one shared common.helper.ActivityHelper that everyone imports.

I am not keeping ViewHelper as the shared name and pointing everything at it. Most callers already say ActivityHelper, so settling on that name touches the fewest call sites. In this fragment the swap covers increaseValue, decreaseValue, getIntValue and inflateLayout. The shared class probably has to provide all of those methods. It also needs getInt for the watcher, plus whatever the other importers use. I will keep the call shapes the same, such as the step of 1 and the inflateLayout call with the fragment, the layout id 2131493006 and a null parent, so the fragment's logic does not change. In the watcher, CommonUtils.formatDecimal(x, 2) becomes roundTwoDecimals(x). I need to check that both round in the same way, because the comment there promises (0.5 + 2 × 0.1) × 3 = 2.10.

The switch in onViewClicked moves from the componyFgins_* and componyInstance_purchase_tv ids to the alyun_fgins_* ids. Those include the hour, month and disk add and subtract buttons, the GPU/CPU tip icon, the select field and the submit button. The @OnClick list above the method still names the componyFgins_* ids. That list needs a look, so that it binds exactly the ids the switch now tests. Otherwise the buttons stop responding, and no compile error will flag it. The layout file and the @BindView fields probably need the same check.

Separately, the fragment needs a static setter so that another class can set agreementAccepted. That is probably the agreement checkbox listener, in the same style as the existing getDiskHourPrice and setHourInstancePrice accessors. The purchase path reads that flag after it checks the configuration and the billing mode. Unlike the setters described by the Javadoc below it, this one returns nothing, so I will place it before that comment.

Edge cases stay as they are, and I must not disturb them. An empty hour or month field resets to 1. The bounds checks are unchanged: the minimum of 1 hour, the ceiling of 360 hours, and the month jumps between 9 and 12. Disk size still moves in steps of 10 and is compared with == against 40 and 500. That is only correct while the value stays on that grid, and it depends on getIntValue parsing it the same way the old helper did. Note also that optionPicker is still null until showConfigPicker runs.

The other importers only need their import line changed, but every one must resolve to the shared class. Those include InputPopupWindow, SelectFileBackUpActivity, the confirm and SMS popups, SignedRequest, PictureApi, and the share and video screens. A test should pin a few things down. Tapping each alyun_fgins_* button should change its field exactly as before, including at the boundary values. The computed hourly and monthly prices should still come out rounded to two decimals. Setting the agreement flag from outside should let the purchase path proceed.